The task observers in the task view-model helper are full of casts that the compiler already flags as unnecessary. The add-cash result is cast to its bean, `it.third` is cast to `Int`, `requireActivity()` is cast to `Activity`, and the piggy-bank, pig-activation and pig speed-up results are cast to their beans. The imports that exist only for those casts come along with them. This produces a steady stream of warnings and makes the handlers harder to read. I want the warnings gone and the code cleaner, with every reward, dialog, ad and piggy-bank flow behaving exactly as it does today.

In this helper, each observer receives a tuple and immediately casts its parts. The add-cash handler reads `(it.first as AddCashBean?)?.cpm!!` and compares it against 16000.0 to decide whether to post `RefreshPoolGoldEvent`. It then builds `GoldRewardDialog` instances with `it.third as Int`. The doubling paths call `AdManage.instance?.showRewardVideoAd` with `context.requireActivity() as Activity` and ad id 1019. The piggy-bank handlers cast `it.second` to `AddPiggyBankBean?`, `PigActiveBean?` or `PigSpeedUpBean?` before reading `todayCount` or `getGold`.

The reason for the cleanup is that these casts add nothing. Other expressions in the same add-cash handler already read `it.first?.getGold!!` and `it.first?.getRewardGold!!` with no cast. That means `it.first` is probably already typed as the add-cash bean. The observed pair or triple types for the piggy-bank flows are probably declared with the concrete bean types as well, so `it.second` already has the right type. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast to `Activity` is an upcast. `it.third` is probably already `Int`. The compiler reports each of these as "no cast needed". Before removing anything, I still need to confirm the declared types of the LiveData fields in the view model, because a cast that actually narrows a broader type cannot simply be dropped.

I'm removing the casts rather than suppressing the warnings. Suppression would leave noise that hides real type intent. Once the casts are gone, the imports of `Activity`, `AddCashBean`, `AddPiggyBankBean`, `PigActiveBean` and `PigSpeedUpBean` become unused, so they go too. I'm deliberately not touching the `?.` and `!!` chains. Rewriting the null handling, for example into smart casts after the existing `it.second != null` checks, would be a separate change that could alter behavior. This change is meant to be purely about types.

On edge cases, the behavior should be identical. `it.first?.cpm!!` still throws when the bean or its `cpm` is null, just as the cast form did. The comparison stays strictly greater than 16000.0. In the piggy-bank flow, `todayCount` still feeds `SpPig.setAddPiggyBankVideoTime`, `setActivePiggyBankTime` and `setPigSpeedUpTime`. The `todayCount > 0` check still decides between `speedUpTimer?.start()` and `stop()`. `poolGold` is still incremented only inside `onConfirm`. The ad calls still pass 1019 and the same callbacks, and the dialogs still get the same gold, reward gold and type arguments.

Nothing else in the project should need to change. This work only removes expressions that the type checker already considers identities. The one thing to verify is that the file compiles cleanly after the edit, with no new type mismatches. Any mismatch would show that one of the casts was actually narrowing something.

For tests, the behavior to pin down is the observable output of each handler. Given an add-cash result with cpm above 16000, `RefreshPoolGoldEvent` is posted, and at 16000 or below it is not. The correct `GoldRewardDialog` arguments come from `first` and `third`. For an add-piggy-bank result, the stored video time equals `todayCount`, and `poolGold` grows by `getGold` only after the dialog is confirmed. For speed-up, the timer starts when `todayCount` is positive and stops at zero. If these tests pass both before and after the cleanup, they confirm it is behavior-neutral.